The two helpers that find the highest device address in the home configuration, maxAddr and maxAddrXin (the one that leaves out drivers), break when any sensor has an empty address. Instead of the real maximum they fall back to 1, so a newly assigned address can clash with devices already configured. Sensors without an address are legitimate, for example ones not yet bound. Both helpers should ignore such sensors for the maximum, treating them as address 0, and still return the true highest address across panels, sensors, modules and IR devices.

Both methods use Collections.max over the sensor list with a comparator that parses each addr as hex using Integer.parseInt. In maxAddr the comparator returns 0 when both addresses are empty. When only one side is empty, it still reaches parseInt("") and throws. The comment in maxAddr's comparator says the catch then returns 1, which is also the value maxaddr starts at. In maxAddrXin the comparator does not check for empty at all, so the first pair that includes an empty address aborts the whole calculation. One unaddressed sensor is enough to hide every real address in the configuration.

The smallest consistent fix is to treat an empty addr as 0 on each side of both comparators before parsing. I keep the existing both-empty early return in maxAddr. It still gives 0, the same result the new per-side rule would give, so it does no harm. I prefer this to filtering empty sensors out of the list first, because the comparator is the only place that parses during the max search. Mapping empty to 0 also matches how the null cases are already handled: a missing panelMax, sensorMax, moduleMax or irlMax counts as 0. I also update the two comments so they describe the new behaviour instead of the exception path.

There is a knock-on case. If every sensor has an empty address, Collections.max returns one of them, and the later conversion of sensorMax in maxAddrXin would call parseInt on "" and throw again. So the sensorMaxTmp expression there also has to map an empty addr to 0, alongside the null check. maxAddr's own sensorMaxTmp conversion probably handles this already, but I should confirm it. Addresses that are present but not valid hex still throw and fall back as before. This fix only covers the empty string, not null addrs.

A test should build a configuration with a mix of empty and non-empty sensor addresses and check that both methods return the largest hex value, not 1. A second case should use only empty sensor addresses and check that the result comes from the panels, modules or IR devices. For maxAddrXin, a driver with a higher address should still be left out.